The animated container code and the scene code around it are hard to read because many names say nothing or the wrong thing. The public boolean showItems reads like a drawing switch, a loop bound is called n, the time since an animation started is called animFrame though it is milliseconds, the hit-test offsets are called selectX and selectY, and Math.abs carries a needless cast. I want these names to say what each value holds, updated everywhere they are used. The behaviour must stay exactly the same, since this is meant only to make later work on the scenes easier.

In AnimatedContainer, stepCurve subtracts startTime from the current time and stores the result as animFrame. It then divides by duration to get progress and snaps to the target once that value reaches duration. The comment already says progress is measured in time, not frames, so the name contradicts the code. I am calling it elapsed. In collectLabels the inner loop bound n is just item.frameCount, so the local takes that name. In hitTest, selectX and selectY are plain offsets added to left and top before the bounds test. They have nothing to do with selection, so ox and oy fit better. The arc-height code wraps deltaX in a (double) cast inside Math.abs. That cast looks redundant, and dropping it should not change arcHeight for any realistic deltaX. I still want to confirm the type of deltaX before I rely on that.

The public field showItems becomes selectable. That field is the risky one. Because it is public, every reader and writer elsewhere has to be renamed with it, or the build breaks. I need to search the project for all uses and confirm it really gates selection, not drawing. The default stays true. The same kind of cleanup runs through PlanetScene, PlanetScene2 and SnowEffect: unclear fields such as mapView, frameView, messageCount and version get names that match their use, and a redundant cast in PlanetScene goes too. I am renaming rather than adding wrappers or comments, because wrappers would leave the confusing names in place.

A test should confirm that nothing changed. stepCurve should return 2 and land exactly on the target once elapsed reaches duration. hitTest should still shift the bounds by left plus ox and top plus oy, and restore them afterwards. Arc height should follow the documented examples: dx 60 gives 40 and dx 30 gives 15.